The playback service shows its messages through several different toast helpers. These cover a missing track, a failed stream, an expired link being refreshed, an unknown player error, a "not found" notice and a final give-up message. The result is that notices from the player look and behave differently from one another and from the rest of the app. I want every message the playback service raises to use the app's single custom toast style. Users should then see one consistent presentation whether they are browsing the library or hitting a playback problem.

Right now the service picks a toast helper almost at random for each path. When the current playlist entry is null it calls `ToastUtils.showMessage` with a string resource. The error handler uses `showNotice` for the two messages in its first branch, one on the path that resets the duration to 0 and calls `play()`, the other before `retryOrSkip()`. It uses `showMessage` for the `-1004` / `MEDIA_ERROR_UNKNOWN` case and for the fallback error branch. The track-lookup failure and the give-up branch of `retryOrSkip` use `showText` with an already formatted string. These are separate helpers, so the same category of notice can come out looking different depending on which branch fired.

The fix I'm going with is to route everything through the two custom-toast entry points. `showCustomToastResource` takes a resource id and `showCustomToast` takes a string. That split maps cleanly onto the existing calls. Every place that passes an `R.string` id moves to the resource variant. The two places that build text with `getString(...)`, one of them formatting in `track.getSongTitle()`, move to the string variant, so the formatting stays where it is. The fragments already moved over the same way: `LibraryFragment3` now uses `showCustomToastResource` for its cleared/failed messages, and `SongListFragment` and `LibraryFragment6` use `showCustomToast` for plain strings. Matching that convention here keeps the service in line with them. I could add a single overload that accepts either type, but that would widen `ToastUtils` for no gain when the pair already covers both cases.

I'm not touching the control flow around any call. The null-song path still returns early. The `retryCount == 0` guard still limits the "not found" text to the first track in a run of skips. The first error branch still zeroes the duration before `play()` so the next play goes through `loadAndPlay`. `retryOrSkip` keeps its existing comparison of `retryCount` against `AppConfig.historyLimitDays`. One thing I still need to check is that the custom toast works when given `getApplicationContext()` from a service rather than an activity. It probably inflates a layout, and it has to behave with a non-UI context. It also needs a look whether any of these paths can run off the main thread, which a custom view toast may be less tolerant of than the old helpers.

Other call sites across the app are being switched in the same sweep. After the service is done, the old helpers (`showMessage`, `showNotice`, `showText` and friends) may have no callers left. Whether to delete them needs a look at the whole project rather than an assumption.

For tests, I'd drive each error branch of the completion/error callback and assert that exactly one custom toast is raised with the expected resource id. That includes the `-1004` case and the generic fallback. The null-current-song path should raise a toast and must not call `prepareMediaPlayer`. The not-found notice should appear once when `retryCount` is 0 and not on later skips, with the formatted title intact in the text.